The binding class for the other-person space fragment does not declare several views that its users read: the avatar, back and menu buttons, nickname, age, signature, guard and VIP badges, the live and gift containers, the title bar pieces, and others. Code that uses these views therefore does not compile against the class. Every view the fragment relies on should be reachable as a non-null, final field of the binding, so the fragment builds again. Existing fields must keep binding to the same views as today, with none of them shifted onto the wrong view.

The binding is an abstract ViewDataBinding subclass. Each view with an id is a final, @NonNull field, and one constructor takes every view as a parameter and assigns it. The constructor's doc comment states the real constraint: parameter order must match field order exactly. Many neighbouring parameters share a type, such as the ImageViews and the run of TextViews from tvInfo3 to tvInfo11. A swapped argument from the concrete subclass would still compile and would quietly bind the wrong view.

The need is simple. Callers of this binding read views by names the class does not declare. That covers ivAvatar, ivBack, ivMenu, tvNickname, tvAge, tvSignature, liveContainer, giftContainer, titleBarBg, tvTitleNickname and more, 21 in total. Until the class declares them, those callers do not compile. One alternative is to rewrite each caller to use an existing field that seems to play the same role. I cannot be sure which existing view, if any, corresponds to each name, and a wrong guess would compile cleanly and misbehave. Looking views up at runtime with findViewById would throw away what the binding is for. So I am declaring the missing views as proper fields.

I am appending them rather than slotting them into the existing order. The new fields go after viewPager, the new parameters go after the viewPager parameter in the same order, and the assignments come last. Given the ordering warning, this matters. Every existing parameter keeps its position, so the current arguments in the subclass's super call still line up. The only new risk sits in the tail. That tail holds eight ImageViews, nine TextViews and three FrameLayouts (collapsedTitleLayout, giftContainer and liveContainer, which are not all adjacent), plus one plain View. Same-type neighbours such as ivGuardAvatar and ivGuardBadge are easy to swap, so the subclass has to be written carefully.

Other pieces have to follow. The concrete subclass's super call needs all 21 extra views, cast to the right types, in exactly this order. The layout probably needs to carry these ids. Otherwise the subclass would pass null into fields marked @NonNull, which is a contract violation that shows up later as a NullPointerException in a caller. I still need to check the imports: FrameLayout in particular may not be imported here yet. The doc comment's counts of same-type parameters no longer describe the full parameter list and should be revisited. Sibling bindings, such as the chat-room at-me holder, the 1v1 match holder and the send-gift holder, already have the same treatment.

One edge case is a field that is itself a binding of an included layout. Such a field would also need setContainedBinding, as the send-gift holder does for its rich-media layout. Every new field here is a plain view or view group, so no contained binding is involved. I also keep the new fields final and @NonNull, like the existing ones, rather than making them nullable, because callers read them without null checks.

A test should inflate the layout through the binding and assert that every new field is non-null. Its getId() should equal the matching R.id constant, which is what catches a swap between two views of the same type. The test should also check the existing fields the same way, so it pins down that appending shifted none of them.